InterstitialHelper carries leftover clutter. Its constructor calls System.currentTimeMillis() and throws the result away, and CallInterstitial pads a single call with a temporary variable and blank lines. I want both tidied so the class is easier to read, with no change in behaviour.

The constructor stores the activity in activityInstance and then calls System.currentTimeMillis() without keeping the value. Nothing can observe that call, so it is dead code, probably left over from some removed timing logic. CallInterstitial declares interstitialIsReadyAndPlayed, assigns it the result of CustomNativeInterstitialReadyAnPlayed(), and returns it. Its activity and nativeAdID parameters go unused.

I drop the stray time call and make CallInterstitial return CustomNativeInterstitialReadyAnPlayed() directly. I am tempted to also remove the unused parameters or rename the oddly spelled helper. Both would change the public signature or touch callers elsewhere, so I leave them for a separate change. Callers need no update because the signatures stay as they are. Any test only needs to confirm that CallInterstitial still returns whatever CustomNativeInterstitialReadyAnPlayed() returns, for both true and false.